The push-messaging service does not work against the real Firebase and AndroidX libraries. Its callbacks have short, unclear names that are not the library's message and token callbacks, so incoming pushes and token refreshes are probably never delivered to it. It also reaches into the message's and the notification builder's internal fields. The service should receive messages and token refreshes through the standard callbacks and show the same notification as before: title, body, sound, colour, lights, vibration and optional big picture. A new token should still be stored and sent to the server.

The service today overrides two methods named d and e, takes a message of type b_2, and builds its notification with a builder class l_2 and a style class j_2. The purpose of these names is unclear. A subclass of FirebaseMessagingService only gets messages and tokens through onMessageReceived(RemoteMessage) and onNewToken(String), so as written the service probably never sees a message or a token. The body also depends on the message's private state. It lazily builds the notification from the raw bundle into field g. It builds the data map into field f, keeping only String values and dropping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". RemoteMessage already does both of these through getNotification() and getData(), so I can drop the hand-written copy and rely on the library.

I considered keeping the bundle-walking code and only renaming the overrides. That would still need access to internal fields the public API does not expose, and it would duplicate filtering the library owns. So I am moving to the public accessors throughout. The same reasoning applies to the builder. The current code sets fields such as g for the content intent and p for the colour, and then edits the builder's own Notification object directly to set defaults and icon. NotificationCompat.Builder has setters for each of these: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setContentInfo (still fed the title), setLargeIcon, setColor, setLights with red at 1000/300, setDefaults(DEFAULT_VIBRATE) and setSmallIcon. The final call becomes build(). For the picture, NotificationCompat.BigPictureStyle with bigPicture and setSummaryText replaces the field writes on j_2. setSummaryText probably also sets the summary-present flag that the old code set by hand.

Some behaviour must stay the same. A data-only message still yields a null notification, showNotification still throws, and the existing catch still swallows it, so nothing is shown and the service does not crash. The picture is still fetched synchronously, and an IOException only skips the big-picture style. The notification id stays fixed at 0, so each notification replaces the previous one. The "Tester_data" log of the data map stays.

For token refresh, the logic is unchanged. Nothing happens when SsoSessionSetup.prefsEditor is null. Otherwise the token is written under "FCM_TOKEN", applied and committed, and a request to ApiUrls.insertFcmUrl is built on a HinsLoader with success and error listeners and queued on SsoSessionSetup.requestQueue. I am switching to TokenRequest, InsertResponseListener and ErrorResponseListener from app.network2 instead of the network.Fcm* classes. I still need to confirm that those classes exist with matching constructors. SsoSessionSetup.requestQueue also has to be a Volley RequestQueue so that add(request) compiles, in place of the opaque a(). Other fragments are moving to Volley's RequestQueue in the same way, so this fits.

Imports change to match. RemoteMessage and NotificationCompat come in, and the unclear n, s6 and u imports go away. The class's manifest registration and the channel setup further down are untouched, but I should check that the channel id "channel_id" is still created before notify.

For tests, I want to pin down several cases. A message with a notification payload should produce one notification with the payload's title and body, auto-cancel, and the small icon. A data-only message should produce no notification and no crash. A data map with transport keys should reach showNotification without them. An empty or missing picture_url should leave the default style, and an unreachable URL should still post the plain notification. onNewToken with a null editor should do nothing, and with an editor it should store FCM_TOKEN and enqueue exactly one request to the insert URL.